When the number range picker dialog is recreated, for example after a screen rotation or after the process comes back, it loses its configured bounds, its title and whatever the user had selected, and falls back to defaults. The dialog should come back showing the same range, the same title and the user's current picks.

Right now onCreateDialog builds the AlertDialog from the fields minValue, maxValue, selectedMin, selectedMax and title. Those fields are probably filled in by a setter or factory before the dialog is shown, so they stay plain instance state. When the framework recreates the fragment, it uses the no-arg constructor, those fields come back at their initial values, and the restored dialog is wrong. Moving everything into fragment arguments would also work. But the class already keeps these values as fields, and the live selection sits in the pickers, so saving and restoring through the instance-state bundle is the smaller change.

In onSaveInstanceState I save the bounds and the title. For the selection I read minPicker.getValue() and maxPicker.getValue() so that an unsaved pick survives. If a picker is still null, I fall back to selectedMin or selectedMax. In onCreateDialog I read the values back with the current fields as defaults, and I do this before createContentView runs so the pickers start from the restored values. A test should recreate the dialog with a changed selection and check the bounds, the title and the picker values.